The create-ticket screen picks which selection list to open by passing bare numbers such as 0, 4, 7, 15, 36 or 50 under the "FilterList" key. The ticket view model and the selection fragment compare against those same raw numbers in their switches. Nothing ties the sender to the receiver, so it is easy to open the wrong picker or break one silently while editing. I want every picker type referred to by a readable shared name in all of these places. Each picker must open exactly as it does today.

Today `CreateTicketActivity` handles each row click by building a `Bundle` and calling `putInt("FilterList", n)` with a literal. Location is 0, account 4, priority 7, product 15, general issue 16, specific issue 17, circuits 50, affected phones 31, primary contact 36, primary contact method 40, site contact 34, site contact method 41, after-hours contact 35, after-hours contact method 42 and charges authorization 22. `TicketSelectionFragment` reads that int as `mType` and switches on it. `CreateTicketViewModel` switches on the same numbers when a selection is applied and when it builds contact-method lists. `ContactInfoFragment` calls `setQuery(36, ...)` and `setQuery(34, ...)`. Only trailing comments like "// site contact" say what a number means, and they do not always appear at both ends.

The problem is meaning that lives in several places with no shared source. If one side changes a number, or someone mistypes 34 for 35, nothing fails at compile time. The wrong list opens, or a selection is dropped into the wrong field. I want one set of named int constants in `FilterQuery` in the genericfilter package, and every sender and every switch should use those names.

I am keeping these as plain `static final int` values rather than moving to an enum. The value still crosses a `Bundle` through `putInt`, and the view model's `setQuery` takes an int option. Java `case` labels need compile-time constants, and int constants meet that with no change to any signature or to how arguments are packed. An enum would mean reworking the bundle plumbing and every `setQuery` caller. That is a bigger behavioural change than a rename should carry. Each constant must equal the literal it replaces, so nothing changes at runtime. That includes `CONTACTS` and `PHONE_TYPE`, which the fragment switches on as 12 and 13.

A few edge cases need care. Two constants that share a value would cause a compile error where both appear as labels in one switch. I need to check the numbering is unique, at least for the names that appear together as case labels. The after-hours contact branch also puts the "CreateTicket" boolean from `mModel.getAfterHoursContact().getValidate()`, and that must stay as it is. The contact-method branch in the view model falls back to `mLinkUser = 3` when no case matches. If a constant's value drifted, that default would hide it instead of failing. Comments like "// primary contact" next to `PRIMARY_CONTACT_METHOD` now say the same thing as the name and can probably be trimmed later.

The work spans several files. The activity needs the import and the literal replacements in each `onClick` branch. `TicketSelectionFragment` needs its `mType` switch labels converted. `CreateTicketViewModel` needs the `setQuery` option switch and the contact-method switch converted, including the branches past product that I still need to walk through. `ContactInfoFragment` needs its two `setQuery` calls converted. Other classes that extend `FilterViewModel` or `FilterFragment` probably use the same numbering too and need a look, so that nothing keeps a stray literal.

A test should fix the value of every constant to the number it replaces. Then any renumbering breaks the test loudly, not the picker silently. Beyond that, a check that each activity click puts the expected "FilterList" value would help. So would one that `setQuery` with the location, account, priority and contact options still updates the right model field. The existing behaviour should hold: changing location clears the account unless the account was chosen first, and the reverse.